The processor that carries a rectangle into ArgbImage's drawXorFrame, crop and resize describes that rectangle with names that say something else. The origin is set through an "in range" setter, and the width and height through an "out range" setter. They are read back as getOutMin and getOutMax. The BmpDecoder helpers also call the frame thickness and resize quality "mode". Anyone reading or calling this code has to guess that "out min" means width. Please make the rectangle API say origin, width and height plainly, with no change in behaviour.

Today ArgbImage's drawXorFrame, crop and resize take the rectangle from an ImageProcessor. The origin comes from getRectX and getRectY, which return fields called inMin and inMax. The size comes from getOutMin and getOutMax, which return outMin and outMax. Callers fill these in through setInRange(x, y) and setOutRange(w, h). The comments in ArgbImage already have to explain that getOutMin() is the width and getOutMax() the height. That is the problem in small: the names are wrong and the comments make up for it.

I want to rename the fields to rectX, rectY, rectWidth and rectHeight. The getters become getRectWidth and getRectHeight, and the setters become setRectOrigin and setRectSize. The getRectX and getRectY getters already have good names, so only what is behind them changes. I could add new accessors and keep the old ones as aliases. That would leave two names for one value, and the only callers I know of are ArgbImage, ImageCanvas's crop path and the BmpDecoder helpers, so I will rename them outright. I should still search the project for any other users of setInRange, setOutRange, getOutMin or getOutMax, because those will stop compiling.

Inside ArgbImage the work is mechanical. xEnd and yEnd become xStart plus width and yStart plus height. Crop sizes its buffer as width times height and then sets this.width and this.height from the same values. Resize keeps its guard that both values must be greater than 0. The comment in drawXorFrame is updated to use the new getter names. In BmpDecoder I will also rename the parameters: drawXorFrame takes x, y, width, height and thickness, and applyResize takes width, height and quality. That way the helper signatures say what they pass.

No arithmetic, bounds check or order of assignment changes, so behaviour should stay exactly the same. A test should pin this down. It should crop a known image with a given origin and size and check the new dimensions and pixels. It should check that crop still returns false when the rectangle reaches outside the image. It should resize to a given width and height and check the result. It should draw a frame and check that the pixels at its edge and corners change as before.